The delete-account screen's call to the clickable-span helper names arguments the helper doesn't declare, so it probably doesn't build. The helper's parameter names should say what each argument does, so callers can name them clearly and the screen's terms link works again.

Today `clickableSpan` is an extension on `SpannableStringBuilder` taking `color`, `clickListener` and `builderAction`. It records `length` as the start, runs the builder lambda, and marks only the newly appended text with a `ClickableSpan` using `SPAN_INCLUSIVE_EXCLUSIVE`. That span forces the colour and drops the underline. The call in `MenuDeleteAccountFragment` passes `spannableStringBuilder = this`, `function` and `text`. None of these match the signature, and the first is redundant because the helper already has a receiver. I'll rename the parameters to `onClick` and `toAppend`, which state their roles. The caller then drops the receiver argument and uses those names. The same screen also needs `styleType` changed to `style` in its `TopBarViewState`.

There is one catch. Inside the anonymous span, `override fun onClick(widget: View)` now shares its name with the lambda parameter. A bare `onClick()` would be confusing to read and could resolve the wrong way, so I'll call `onClick.invoke()` explicitly. Renaming is better than adapting the caller to the old names, because `clickListener` and `builderAction` say less at the call site. A test should check three things. Clicking the span invokes the lambda once. Only the text from `toAppend` is covered, not the preceding text. The draw state gets the given colour and no underline.